In the pay-type screen, the parameter of showPayTypes is named mPayType. That `m` prefix is what this codebase uses for fields, so readers take a local value for member state. Give it a plain descriptive name, in line with the similar cleanup in the wallet and withdrawal code, and keep behaviour unchanged.

showPayTypes in AddPayTypeActivity receives a PayTypeEntity parameter called mPayType. In this class the `m` prefix marks fields, such as mContextLayout, so the name suggests a member when it is only the argument. The method always makes mContextLayout visible. When the entity is non-null and its data is non-null with a size greater than zero, it passes that list of BindCard to cacheBindCards. I want the name to say what the value is, so payTypeEntity, following the same kind of renames going into AddPayActivity's onSuccess and the withdrawal presenter and view.

This is a pure rename of a private method's parameter, so no caller or interface is affected. The null and emptiness checks and the unconditional visibility change stay exactly as they are, including for null or empty responses. No new test is needed. Existing behaviour is that the layout is shown in every case and cards are cached only for non-empty data, and that should still hold after the rename.